The project's loader callbacks are still typed against the opaque `o0.a_2` interface, which hands callbacks `p0.e_2` loaders. Move them onto the readable loader2 `LoaderCallbacks` contract with typed `app.taskloader.Loader` parameters, so call sites and comments say what the callbacks actually are.

In this fragment the ad request goes through `o0.b_2.a(this).c(161, args, adsCallbacks)`, using initLoader rather than restartLoader so a request already running for 161 is kept. The comment above it says the ad callbacks are "an o0.a_2". Callback classes elsewhere, such as TrackerLoaderCallbacks2, JournalLoaderCallbacks4, MessageCallbacks and FragmentCallbackHolder, are moving to implement `loader2.LoaderCallbacks` and take `app.taskloader.Loader` instead of `p0.e_2`. Once that happens, the comment here describes a type the ad callbacks probably no longer have.

The only change this file needs is an import of `loader2.LoaderCallbacks` and a comment that names it. I keep the `o0.b_2` call as it is. Other screens still route those callbacks through `o0.b_2` over the project's manager, so swapping the entry point here would be a separate change. I still need to check that the type of `adsCallbacks` really implements LoaderCallbacks and is accepted by `o0.b_2`'s `c` method. A test should confirm that a second request for id 161 keeps the loader that is already running rather than replacing it.